The audio player screen can't be opened through the app's ARouter path-based navigation, unlike the other screens being brought onto the router. Callers must launch it directly by class. It should be reachable by its own route path, "/ui/audioplayer", so navigation stays uniform and decoupled.

AudioPlayerActivity is a plain BaseActivity subclass with no router registration. The annotation processor therefore generates no route entry for it, and nothing can reach it through ARouter by path. The other activities are getting the same treatment at the same time, under a common "/ui/..." scheme: "/ui/main", "/ui/login", "/ui/image", and "/ui/local/audio/list" for the audio list. So I'm giving the player "/ui/audioplayer". I only need the Route import and the class-level annotation. Its callback bodies are oddly named, and I'm leaving their behaviour untouched.

The path has to be unique. It must also keep the leading group segment, since ARouter groups routes by the first path segment. Any existing explicit-intent launches of the player probably still work, but call sites meant to move to the router still need a look. A test should confirm that navigating to "/ui/audioplayer" resolves to this activity.